The bind-status label on the third-party binding screen is referenced by a name that no longer matches the view ID in the layout's generated binding. This breaks the build or leaves the label stale. Success and unbind replies should update the visible status text again.

In ThirdPartyBindCallback, a 200 reply in case 0 sets the status text to "已绑定" and fills bindTimeText with the local clock time. A 200 reply in the default branch sets "去绑定" and clears the bind time. Both write through activity.binding.bindStatusText, but the layout's status view now goes by tvBindStatus in the generated binding class. That old field probably no longer exists. The fix is to point both writes at tvBindStatus. I'm leaving bindTimeText alone because the other callbacks still use that name.

This is one piece of a wider alignment of binding references with layout IDs. BindingObserver on the same screen needs the same switch to tvBindStatus. Other screens get similar renames, such as ivBindStatus, tvAccount, tvCruiseTime and tvAutoScreen. Behaviour stays the same: only the 200-code paths touch the view, and a null response still does nothing. The test that matters is a compile of the binding classes, plus a check that a 200 reply on each branch shows the expected label.